The voice guidance code is hard to read. Methods copy this.guidance and enum constants into throwaway locals, and some fields have misleading names. The code should read directly while behaving exactly as it does now, so reviewers can follow the alert and playback flow.

In PlaybackStateMapper, a null or IDLE state yields FALSE without reading the alert time. Any other state runs AlertTimeCallable on the guidance's sequentialExecutor and maps the result through RecentAlertCheck on backgroundExecutor. It then attaches IdleOnFalseCallback to that same future and returns it. The method first copies PlaybackState.IDLE and this.guidance into locals, which adds nothing. I am reading the field directly and comparing against the constant inline. Since guidance is a final field, the same object is used either way, so behaviour does not change.

The same cleanup belongs in the sibling classes: AlertChainTask, SessionCallable, AlertDecider, VolumeController and DefaultRouteStateCallable. IdleOnFalseCallback's back-reference becomes mapper, and AlertDecider's mode becomes promptType. AudioStatus's focused flag, which actually holds route readiness, probably becomes routeReady, and every reader has to follow. Tests should confirm that null and IDLE still give FALSE, and that a non-IDLE false result still queues setPlaybackState(IDLE).